StreamLambda and the other stream helpers still implement the cryptic ce.h_2 and ce.i_2 interfaces, and they pick the main thread through yd.b_2.a(). Nobody can tell what these mean. They should use the plain RxJava 3 function, predicate and Android main-thread scheduler types, so the stream code is readable and keeps working the same.

StreamLambda is one class serving three targets, with kind deciding the cast. It implements ce.h_2 and ce.i_2. Its branch-search path reads bankIdLazy and falls back to -1 when the value is null. It then calls fetchBranchCandidates(bankId, keyword).j() and observes on yd.b_2.a() before attaching SearchErrorHandler. From how the sibling mappers are being moved over, ce.h_2 probably plays the role of RxJava's Function and ce.i_2 of Predicate, and yd.b_2.a() probably plays the role of AndroidSchedulers.mainThread(). I will switch the implemented interfaces and the scheduler call to those real types. I will leave the -1 fallback, the .j()/.w(...) chain and the kind dispatch unchanged.

The other methods, probably apply and test, need a look to confirm their signatures match Function and Predicate exactly. This rename has to land together with the mappers that use ObservableOnErrorNext and ObservableEmpty, or casts between the old and new types will break. A test should check that a null bankId still sends -1 to the search and that results arrive on the main thread.